The binding classes extend androidx.databinding.l_2 and take an androidx.databinding.e_2 in their constructors. Those names are unclear and do not match the public data binding API. The bindings should be built on ViewDataBinding and DataBindingComponent so they read and compile like normal data binding code.

OfflineBannerBinding is an abstract binding. It holds four final views: bannerLayout, titleView, subtitleView and statusView. It extends androidx.databinding.l_2, and its constructor takes an androidx.databinding.e_2 as the first argument. The same pattern runs through the sibling bindings, such as WebViewBinding, BannerLayoutBinding and ChipListBinding. I want every one of them to extend ViewDataBinding and take a DataBindingComponent, so the superclass call and the types line up with the real library. This banner has no variables, so nothing beyond the two type names changes here. The constructor parameter keeps its name e_2Var, so the super call continues to compile without further edits.

The constructor still passes zero observed local fields. BannerLayoutBinding, which includes this banner, passes one. I need to check that the concrete subclasses and every call site still compile against the new constructor signature.

The other bindings also need to change where they have variables. MessageBinding, ButtonTextBinding and PasswordSettingBinding move their variable fields to m-prefixed names and get getters, matching the usual ViewDataBinding convention. A compile of the whole module is the real test. A small test that inflates the banner and checks that the four view references are non-null would also be useful.